The message center's notification settings card never gets its preferences loaded. The Java screen tries to launch a loading effect, but nothing on the Kotlin side gives it a job it can construct and hand over. The card should load the driver's preferences when it appears and then clear its loading state.

`loadNotificationPrefs` is a top-level suspend function. It takes the view model, a loading state and a prefs state, builds one entry per key in `NotificationPrefKeys.items`, and sets `loadingState.value = false` when done. `MessageCenterScreen` in Java already passes `new LoadNotificationPrefsJob(viewModel, emailNotif, loading, null)` to `ComposerKt.launchedEffect`. That class does not exist yet. Java cannot easily call a suspend function or write a suspend lambda, so a small named class is the simplest bridge.

I will define it in Kotlin as an implementation of `suspend (CoroutineScope) -> Unit`, with its `invoke` delegating to `loadNotificationPrefs` with the captured states. An inline lambda would not work, because Java needs a constructor it can call by name. The constructor also takes a `Continuation<*>?` that is never used, so it matches the four-argument call where Java passes null.

The Java call passes `emailNotif` then `loading`, and the constructor expects the loading state before the prefs state. That ordering and the two states' types still need checking before I rely on the call.

A test should launch the effect and check two things: the loading state ends false, and the prefs map gets one entry per key.